The automaton specification tests exercise the counter automaton but never check two features of the language. One is the "special actions" declaration together with action labels on a state annotation such as `S2: put(Y)`. The other is the pre/post contract attached after `return`. We want tests that pin down how both translate into step axioms and proof obligations, so regressions in the translation are caught.

AutomatonSpecTest already builds a spec from the `counter` text through `automaton`, inspects `obligations` by theorem name, and uses `fails` to check Parsererror messages. I can reuse that. I splice a `special actions put(pv : elem) | tick;` declaration in before "initial state" and label `S2` with `put(Y)`. Then I check three things. First, `specialActions` lists put and tick in declaration order. Second, the step axiom whose name starts with "stepf-S2-S3" mentions `pcstepf(gs, ls, S2, put(ls.Y)) = S3`, so the local variable Y shows up as `ls.Y`. Third, an action argument that names an unbound variable such as W is rejected with "contains undefined variables". That last case matters because an action should only refer to the state, the parameters and variables bound around it.

For contracts, I attach `pre ok(Z) post ok(X)` after `return @I }`. The "pre-def" axiom should guard the invocation with a diamond that binds Z and aborts unless ok(Z) holds. The "post-S3" obligation should read exactly `CntGInv(gs), CntLInv(gs, ls, S3) ⊦ ok(gs.X)`, so X is resolved as a global. I assert whole printed strings where the form is stable. For the pre axiom I only check containment, with the text as the assertion message, so the test stays readable without pinning down the rest of the axiom.